Enum companions that look up an entry by id each use their own unclearly named types, so the database column adapters cannot read id-carrying enums back from stored ids in one shared way. All such companions, including this one, should expose their entries and id lookup through one common contract.

Today EntryEnumSerializer implements the unclearly named ay2 and returns by2 values. getEntries gives the ne0 array from ne0.o, and entryFor casts the comparable to Number, takes its intValue and calls SharedUtilsKt.findByIdOrThrow. Other companions, such as those of JobState and InferenceBackend, are to share a single companion interface whose entries are of a single id-carrying type, and Identified is to extend that type. A column adapter can then decode a stored id through SharedUtilsKt.fromId when the enum's companion implements that interface. This class has to move onto the same interface and the same lookup, or the adapter cannot use it. I keep the class's own body as it is and change only its types and the helper it calls.

I keep the Number cast and the intValue narrowing. A stored id probably comes back from the database as a Long, and ne0's ids are ints, so comparing the raw value would likely miss. A value that is not a Number still throws ClassCastException. I still need to check that fromId fails on an unknown id the way findByIdOrThrow did. A test should decode a stored Long id into the right ne0 entry and encode it back, and should pin down what happens with an unknown id.